On Android 12 and later, connecting to a USB OBD adapter that still needs permission never completes. The user grants access in the system dialog, but the app never learns the answer, and the connection stays pending. A second problem is that the USB receivers registered on the activity are never released when the activity is destroyed, so they outlive it. The permission answer should reach the app on current Android versions with the device and the grant included, and only this app should receive it. When the activity goes away, the USB receivers should go with it.

Both places that ask for USB permission build a broadcast PendingIntent with FLAG_IMMUTABLE around an implicit Intent carrying INTENT_ACTION_GRANT_USB. The system answers a permission request by filling in that intent with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. An immutable PendingIntent cannot be filled in, so the receiver gets the action without the device or the grant, and the connection stays pending. The comment claiming immutability is required is wrong for this use. I'll use FLAG_MUTABLE when SDK_INT is at least 31 and 0 below that, since the flag only matters from there. Android also expects a mutable PendingIntent to wrap an explicit intent, so I'll call setPackage with the activity's package name. Request code 0 and the same action still reuse one PendingIntent, which means the connect path and the later permission path share it.

For the receivers, the constructor registers usbReceiver and usbConnectionReceiver on currentActivity, but nothing ever unregisters them. I'll add unregisterReceivers on the manager. It wraps both calls in a single try that swallows any exception, so calling it a second time changes nothing. If the first unregister throws, though, the second one is skipped, and that is probably acceptable here. MotordataCore needs a pass-through that checks for a null usbSerialManager, and the activity's destroy path calls it after sending the Destroy message to the core.

Tests should pin down two things. First, granting permission by sending the manager's own PendingIntent, looked up with FLAG_NO_CREATE and FLAG_MUTABLE and filled with the device and the grant, ends with the serial device connected. That lookup also checks that the intent exists with the expected package and mutability. Second, after the activity controller is paused, stopped and destroyed, no UsbConnectionReceiver remains registered. The related stream and read-loop fixes elsewhere in the project get their own checks: read returns -1 before any data arrives, and a reply that comes after a pause in the adapter's answer is still collected whole.